The settings-screen tests do not open screens the way a user reaches them. Each test builds its screen's intent by hand, with an "EXTRA_PATH" of 127.0.0.1, instead of tapping SettingMain's row. That workaround was there because SettingMain's click router named screens that did not exist yet. Those screens exist now, so the tests should start each screen from the browser's menu, go through SettingMain, and tap the row. A broken or wrong-target row would then fail a test. Screens that nothing in settings opens should start with the intent their real opener sends.

Right now `openFromMain(Class<T>)` in SettingScreensTest makes an Intent for the target class itself. It puts "EXTRA_PATH" set to "127.0.0.1" into it, builds the activity with Robolectric and checks that `listAdapter` is not null. The comment explains why: SettingMain$3 named screens from other areas that did not exist, so the test sent the row's intent itself. `openRow` already goes the real way. It calls the source screen's `listAdapter.listener.onSettingChanged` with a row, idles the looper, and reads the next started activity. It checks the component class name and builds from that intent. Since every screen is now present, the hand-built path tests nothing about SettingMain's routing.

WebViewSettingScreensTest already opens SettingMain from the browser by running menu code 65. It also had its own hand-built openRow. I plan to make those helpers public there and make them real. One is `openMain()`, which starts the browser. Another is `openFromMain(id, type)`, which opens SettingMain and then taps row id. The last is a general `openRow(from, id, type)` that maps the id to a position with `findPositionById` before calling the listener. SettingScreensTest then just calls them and keeps its own `layout` step. I could copy the menu-65 plumbing into this file instead. But SettingTransTest, WebBackupSettingTest and WebSettingSubScreensTest carry the same "not merged yet" workaround. One shared helper keeps them all consistent, and it fixes a routing bug in one place.

`openFromMain` now needs the SettingMain row id for each screen. I'll take them from SettingMain's ids: 7 for SettingClean, 8 for SettingDown, 10 for SettingMemory, 15 for SettingTab, 19 for SettingGesture, and 1, 2, 3, 9, 12, 14, 16, 18 for the plain screens. SettingInfo is 33. Because the shared `openMain` and `openFromMain` throw Exception, every test that uses them has to declare `throws Exception`.

Two screens are not reachable from SettingMain. The image viewer starts SettingImage, and the browser's legal links start SettingInfoLegalView. Pretending they hang off SettingMain would be false. So I'll add `openDirect(type)`, which builds the screen from a plain `new Intent(context, type)` with no EXTRA_PATH. That is probably what those openers send, though I should still confirm it. SettingInfoLicenseList is reached through SettingInfo's row 5, so I'll open SettingInfo from main and then call `openRow` on it.

One edge case is local `openRow(gesture, 2, SettingSense.class)`. It used to pass 2 straight to the listener as a position. Now it passes through the shared helper, which treats 2 as an id and converts it with `findPositionById`. I need to make sure row 2 in SettingGesture is the sensitivity row by id, not just by position. The shared `openRow` already checks the component class name, so a mismatch there fails loudly. It could also fail if the row's listener needs a real view, since we pass null. The old local `openRow` passed null too, though, so it probably does not.

After the change, the tests should prove that each SettingMain row id starts the named class, and that the screen builds with a non-null adapter from that exact intent. The existing preference checks should still hold on screens opened this way: ad blocking, the user filter, notices, retry, tab loop, volume keys and keep days. `screensWithoutRowsOpen` covers the rest of the routing table, including the two direct screens and the license list through SettingInfo.